The menu key handling in Hand compares game actions against bare numbers such as 2, 5 and 8. A reader has to know the MIDP action codes by heart to tell what LEFT, RIGHT or FIRE handling looks like. The menu code should name those actions directly so it reads plainly and stays in line with ScrollMenu, with no change in behaviour.

In Hand's key handler, action is a game action from the canvas. When the volume view is open, 2 turns the volume down while GameScreen2.volumeLevel is above 0. 5 turns it up while the level is below 5. 8 closes the view, the same as either soft key, and then saves the settings. Outside that view, 8 together with leftSoftKey activates the current menu item. Every other action goes to menu.handleCommand, and in mode 5 a 2 or 5 also triggers applySettings. Those numbers are the MIDP values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so using the named constants gives the same comparisons. I will import javax.microedition.lcdui.Canvas and swap each literal for its constant.

ScrollMenu.handleCommand is switching to Canvas.UP, DOWN, LEFT and RIGHT at the same time. The mode 5 check only works if what Hand passes as LEFT or RIGHT reaches the matching cases there, and both sides now spell these the same way, so it does. The volume bounds of 0 and 5 stay as numbers because they are level limits, not action codes. A test should pin down that LEFT and RIGHT still move the volume within 0..5, that FIRE still closes the view and persists the volume, and that LEFT or RIGHT in mode 5 still call applySettings.